Several adapters still carry placeholder parameter names in their overridden callbacks. In this ingredient list adapter, onCreateViewHolder takes `viewGroup` and `i`, which say nothing about their roles. The parameters should carry meaningful names so the code reads clearly and stays consistent with the other adapters, with no change in behaviour.

The ingredient list adapter overrides two onCreateViewHolder variants. The two-argument one names its arguments `viewGroup` and `i`, inflates `R.layout.ingredient_list_item` using the group's context, and wraps the result in a ViewHolder. The one-argument variant takes a `viewGroup` and returns null. Nothing is wrong at runtime. The generic names just hide that the first argument is the parent and the integer is the view type, and the same pattern shows up across the other adapters I'm tidying.

I'll rename them to `parent` and `viewType` to match the usual RecyclerView convention, and use `parent` in the one-argument variant too. Everything else stays as it is: the inflation call with a null root, the layout, the ViewHolder construction, and the null return. Java overrides match on parameter types, not names, so the overrides are unaffected, and `viewType` is still unused. Since there's no behavioural change, a build and a quick run through the ingredient list screen are enough to confirm it.